The location picker and the facility-type selector hand their results back over an in-house event bus, while the screens that use them are moving to the LiveEventBus library. The picker should publish and deliver its picked location on the third-party bus instead, so that senders and receivers share one channel again. Kotlin callers also need a plain way to build the picker's arguments and to observe its result, without going through the Companion object. The channel name "BdBaiduFetch" and the post-then-finish behaviour must stay the same, so that existing observers keep receiving the location.

Right now the fragment posts its reverse-geocoded FetchGisBean with LiveDataBus.get().getChannel(TAG, FetchGisBean.class).postValue(...), then finishes the activity. Companion.observeLocation subscribes to the same bus under the literal "BdBaiduFetch". The facility screens are being ported to com.jeremyliao.liveeventbus.LiveEventBus. If one side stays on the old bus, the result goes out on one bus and the observers listen on another, so no result ever arrives. For that reason I switch both the post and the observe here, and I keep TAG and the string literal identical. The comment on TAG already warns that these two must change together.

The new library's API is LiveEventBus.get(key, type), with post for publishing and observe for receiving. post is the counterpart of postValue, so the result still goes out before requireActivity().finish(). I keep the comment about the order because it is the reason the observer registered in the calling fragment gets the value. I assume the library delivers to an observer registered before the post, as the old bus did, but a quick check is worthwhile.

For Kotlin callers such as the modify screen, I add static createArguments and observeLocation on the class itself. Both simply forward to Companion, so there is still only one place where the logic lives. The modify screen probably calls createArguments(null, null), which means the Companion version must accept nulls for both latLng and locateAuto. I should confirm that it does.

Callers that read latitude and longitude from FetchGisBean need their field names checked. The facility-type selector also needs the same bus switch so its channel matches.

A test should cover these points. Picking a location and pressing the right menu should deliver the bean to an observer that was registered through observeLocation. The activity should finish after that. The channel key should remain "BdBaiduFetch".